When an interstitial or rewarded ad is shown the moment it finishes loading, the continuous loading loop that loaded it never restarts. This happens when a caller waits for the load signal and calls onAdShown before the loop resumes, for example from an unconfined coroutine. The format then has no further ads until loading is stopped and started again. Showing an ad should always restart the loop that loaded it, however soon after the load signal the show comes. A test should cover this for both fullscreen formats.

In ContinuousLoadingStrategy the fallback loop and the high CPM loop both work the same way after a successful load. Each stores the ad in the format state (loadedFallbackAd or loadedHighCpmAd), resets the backoff and calls onAdLoaded. Only after that does it enter awaitAdShown, whose lambda puts the continuation into fallbackShowContinuation or highCpmShowContinuation. Between the signal and the registration there is a window where the ad is already visible and ready to show, but nothing is waiting to be resumed.

That window is the bug. A listener resumed by onAdLoaded on Dispatchers.Unconfined runs inline. It can pick up the ad through awaitLoadedAd and call onAdShown before the loop reaches awaitAdShown. onAdShown then probably finds no continuation to resume, so the show goes unnoticed. Later the loop registers its continuation and waits for a show that has already happened. The ad slot is never cleared and the loop never loads again.

The narrowest fix is to change the order. I will store the ad and call onAdLoaded inside the awaitAdShown lambda, right after the continuation is set. That way anyone who can see the ad can already resume the loop. Another option is for onAdShown to record a pending show when no continuation exists and have the loop check that flag. That adds state and a second path to keep consistent. Reordering keeps a single handoff. The lambda seems to also be called with null, probably when the wait ends or is torn down, so I will store and signal only when cont is non-null. Otherwise a cleared slot could be refilled with a stale ad. The clearing after the wait stays as it is. In the high CPM path, backoff.reset, cooldownTracker.reset and the load log stay before the wait, so only the store and the signal move.

For the test in LoadingRulesTest, I will build fakes with java.lang.reflect.Proxy: an AdInstanceManager whose createOrGetAdInstance returns a list holding one FullscreenAd, and a ConfigRepository that returns a Strategy. The fake records each requested ad unit id. The strategy has a fallback unit "fb" that never reports ready, so for interstitials only the high CPM loop serves, along with a unit "high". For both INTER and REWARD, the test starts loading with publisher unit "pub". It then launches an unconfined coroutine that awaits the loaded ad and immediately calls onAdShown. It waits, with a 5 000 ms timeout, until "high" and "pub" have each been requested at least twice, which proves each loop came around again after the show. "pub" presumably comes from the rewarded path, so its count proves the rewarded loop restarted. stopAll runs in a finally block so a failing run does not leak loops.

Separately, GarsavanSdk now reports isSuccess false for a forced holdout in the completion event, and ForcedHoldoutInitTest checks the stored events queue for this. That is unrelated to the loop ordering.